After a VIP user uploads a new avatar on the profile edit screen, the screen keeps showing the photo-taking placeholder instead of the new head icon. When converting the chosen image fails, nothing tells the user. The new avatar should appear, and a failed conversion should show a brief message.

In the handler branch that runs after a successful avatar update, the code saves userInfo with SharedPrefUtil.setUserInfo, broadcasts "com.prinovik.action.usermsgrefash" and calls getBitMap(userInfo). Nothing changes which view is visible, so if takePhoto is still showing and headIcon is hidden, the freshly loaded bitmap never appears. Before getBitMap I will hide takePhoto and show headIcon. That way the image goes into a view that is already visible. I prefer doing it here, at the point where the upload is confirmed, rather than at the start of the upload, so a failed upload keeps the placeholder.

In the image-processing path, the catch block only prints the stack trace, so a conversion failure is silent. The stream-failure branch already shows a Toast. I will do the same in the catch, using a head_icon_transfer_bad string, which probably still needs to exist in the resources. A test should check that a successful update shows headIcon, and that an exception while transferring the image shows the toast.